Sprites and text drawn inside a level land in the wrong vertical place whenever the level's horizontal and vertical offsets differ. A level placed lower or higher on the screen still draws its textures and text labels as if its vertical offset equalled its horizontal one. Everything drawn inside a level should follow the level's real position on both axes, so layouts away from the diagonal look right.

In class G, three drawing paths work out a screen position from the level. They are the textured-quad path that computes x and y from dx/dy times scff, and the two string paths that set aString.mPosition. The X coordinate correctly starts from lvl.x. The Y coordinate also starts from lvl.x, which looks like a copy-paste slip. It only goes unnoticed when lvl.x equals lvl.y, such as a level at the origin. The fix is to base Y on lvl.y in all three places. The rest of each expression stays as it is: the lvl.mParent.y term, the spr.y and dy scaling, and the centring with getHeight()/2. I am not reworking scff, because it is derived from width and not from height. Changing it would be a separate question from this offset bug.

I should look through the rest of G and its callers for other places that pair lvl.x with a Y value. Related fixes elsewhere deal with similar axis mix-ups. In SButton, text height is now divided by rScaleY, and Sprite now passes the owner's click position to touch listeners. A test should place a level with lvl.x different from lvl.y. It should then check that a drawn texture's y, and both string positions' mY, move with lvl.y and do not change when only lvl.x changes.